In the pairs-matching scene, the board slide animation never refreshes the board when it finishes. This affects both the normal sequence and the quick-mode two-row sequence. The anonymous completion actions don't override the framework's action callback, so the refresh is skipped or the class fails to compile. The refresh should run once the move completes.

In MatchPairsScene, the board slides to gridX with a 0.3f MoveToAction, and a SequenceAction then runs an anonymous libGDX Action that calls refreshBoard() and returns true. That anonymous class declares its method as a(float delta) under @Override. Action's abstract method is act(float delta), so this is probably a compile error, and at best it is a method the sequence never calls. The quick-mode branch has the same problem: when isQuickMode is set and numRows is 2, it adds a 0.5f delay first, then the same move and callback.

The fix is to rename both methods to act. That makes @Override check them against the real contract, and the sequence then invokes them. Returning true marks the action finished, so refreshBoard() runs once per sequence. I could replace the anonymous classes with Actions.run and a Runnable, but renaming keeps the change small. Other files also need to be checked for the same wrong name. A test should confirm that refreshBoard() fires exactly once after the move in both branches, and in quick mode only after the delay.